Some local variables in the map wrapper class have meaningless names. `tmdt` holds a camera update and `temt` holds a converted coordinate. The trace-detail callback uses a generic `entity` for its list of track points. These names make the code hard to read and review. They should say what each value holds, and behaviour should stay exactly the same.

In ZoomBaseMap, the initial camera move builds a CameraUpdate through CameraUpdateFactory.newLatLngZoom at zoom 13 and stores it in `tmdt`. This only happens when the saved latitude or longitude is above 1. In screenCoorToLatlng, the result of projection.fromScreenLocation goes into `temt`, and then it is turned into a GpsLatLng. If the projection is missing or the lookup returns null, the method falls through to the (0, 0) case that the comment describes. Neither name tells a reader what the value is. I'll rename them to `cameraUpdate` and `latLng`. The names follow the types, and both variables are local to a single method, so there is no wider scope to clash with. In TraceDetailActivity's onSucceed, `entity` becomes `trackPoints`, which matches how it feeds mTrackPointList.

This is a pure rename. The null checks, the projection guard, the zoom level and the list append all stay as they are. Existing quirks stay too, such as (0, 0) being ambiguous and addAll appending to the list. No new test is needed. The build compiling, plus any existing checks that screenCoorToLatlng returns the same coordinates, is enough. Other files with similar names probably deserve the same pass.